The delivery-address list adapter misbehaves in two ways. First, all adapter instances share one address list, and building a new adapter empties it, so rows still on screen in another live adapter lose their data. Second, a row with little horizontal movement is selected when the gesture is cancelled as well as when the finger is lifted, so an interrupted touch, such as when the parent list takes over to scroll, can pick an address unintentionally. Each adapter should keep its own data, and only a real release should select a row.

At present `list_Address` is a static field of `UserDeliveryAddressAdapter`, and the constructor assigns a fresh `ArrayList` to it. So the last adapter built wins, and any other live adapter, say one on a previous screen or one used when picking an address for an order, suddenly sees an empty list it did not fill. The stale-data bug comes only from the `static` modifier. Nothing shown needs the list to be shared, so I make it an instance field. I keep the constructor allocation as it is. `getTotal()` still returns the live list cast to `ArrayList`, which holds because the constructor creates an `ArrayList`. Only the comments that speak of a shared list need rewording. Other code that reads the list statically will need a look, but probably there is none, since the field is private.

In the touch listener, `ACTION_CANCEL` and `ACTION_UP` fall through to one branch. When the total drag from `downX` is under 10 px, that branch scrolls the row back and calls `mOperateAddress.select`. A cancel usually means the parent has taken the gesture, so selecting there is wrong. I keep the shared branch so a cancelled touch still snaps the row back with `scrollTo(0, 0)`. I guard only the `select` call on `event.getAction() == MotionEvent.ACTION_UP`. The swipe branches stay the same for both actions.

Tests should check two things. Two adapters built one after another must each keep their own items. A small-movement `ACTION_CANCEL` must reset the scroll without calling `select`, and a small-movement `ACTION_UP` must still call it.